The thank-you page widget mapping for the track-order and birthday-gift widgets no longer lines up with the domain models it builds. The named arguments it passes to the shipment, shipment item, track-order and birthday-gift constructors do not match the models' property names, so the mapper fails to build. Bring the mapping back in line so the thank-you screen builds and fills these widgets as before.

WidgetMapper turns the shipments DTO into a TrackOrderWidgetView. Each item becomes a Shipment carrying shipmentText, title and a list of ShipmentItem built from the mobile image (empty string when absent) and the product name. The button text and deeplink fall back to empty strings. The birthday-gift mapping copies viewType and loadType, sets an async flag when loadType equals "async", and wraps birthdayGiftDto in a GiftView. The problem is the named arguments: edd, description, items, image, productName, shipmentItems, cta, deeplink, isAsync and giftView are probably not the parameter names the models now declare. The callers do not use these names yet: they pass emojiUrl, emojiTitle and a primaryText1 named argument, and they call toBirthdayGiftWidget directly with giftDto.

I will rename only the named arguments, to shipmentTitle, shipmentStatus, shipmentItems, imageUrl, name, shipmentList, buttonText, deepLink, isAsyncView and birthdayGift. I will not rename the model properties back, because the rest of the module probably already depends on the newer names. The values must stay exactly as they are. A null productsDto still gives null shipment items, a missing image still becomes "", and null button fields still become "". I still need to check that the model definitions match these names. A test should map a sample DTO and check each field, including the empty-string defaults and isAsyncView being true only for "async".